When the cart is emptied elsewhere and the user returns to the dashboard, the toolbar cart badge keeps showing the old count instead of falling to zero. The dashboard badge should always match the stored cart count, so users are not told items remain.

In `DashBoardActivity.onResume` the badge is redrawn only when `getCarCount()` is non-null, non-empty and not "0". The "0" exclusion is the cause. Once the cart is emptied, the stored count probably reads back as "0", so the icon is never redrawn and the last drawn count stays. I am dropping only that "0" check and keeping the null and empty guards. Integer.parseInt then gets "0", and `Converter.convertLayoutToImage` draws a zero badge. A non-numeric value still throws into the existing outer catch. I still need to check how `Constant.setCartCount(mApp, "")` reads back through `getCarCount()`. If it stays truly empty, the guard would skip the redraw and this fix would not cover that path.

For the test, I am moving `assertBadge` out of `OrderBooksTest` into `AppTest` so the dashboard tests can use it. Its imports move with it. The test sets the count to 2, sets up the dashboard and checks for a badge of 2. It then empties the cart, pauses and resumes the screen, idles the main looper and expects a badge of 0.